Our Robolectric profile tests carry their own private helpers: one opens the screen that an activity just started, and one types text into an EditText. New flow tests for registration, account deletion and login now need the same two steps. Copying the helpers into each test class would let them drift apart, and each copy would need its own imports. The two helpers should live in one place in the shared test support so every flow test uses the same behaviour. The profile tests should keep passing with no change to what they check.

ProfileTest currently defines two private static helpers of its own. `next(Activity from, Class<T> type)` pulls the next started Intent from the shadow of `from`. It asserts that the Intent's component class name equals `type`, then builds, sets up and returns that activity with Robolectric. `type(Activity a, int id, String text)` casts the view with that id to EditText and sets its text. The nickname and mailbox tests use both helpers and the phone-revision test uses `type`, and the EditText import in this file exists only for `type`.

Several new test classes need exactly these steps. A registration test walks from the login screen to RegisterActivity and then to PassWordInActivity. An account-deletion test walks from LogOutActivity through LogOutBeanActivity and LogOutApplyActivity to LoginActivity. Each step is "assert the next screen and open it", or "fill in a field". Keeping the helpers private in ProfileTest would push every new class to copy them.

The shared support class TestApp already holds `waitFor`, `logIn`, the stub server startup and the seed reader constants, so the helpers belong there. I'll move `next` and `type` into TestApp as public statics with the same signatures and bodies, and delete the private copies here. The call sites become `TestApp.next(...)` and `TestApp.type(...)`, matching the existing `TestApp.waitFor` style, rather than using a static import. I'll drop the now-unused EditText import from this file. The `text` helper reads a TextView and only the profile tests use it, so it stays private here.

I considered a common base test class instead. These tests already call TestApp statically, though, and a base class would push inheritance onto every Robolectric test for two one-line helpers. TestApp will also gain an `openLoginFromShelf` that is built on `next`, so `next` has to live in TestApp anyway.

In TestApp this means new imports: Activity, Intent, EditText, assertEquals and Robolectric. Behaviour must stay identical. The class-name assertion inside `next` still fails the test if a click opens the wrong screen. If nothing was started, `getNextStartedActivity` returns null and the test fails with an NPE, which is no worse than before. The phone-revision test keeps its own `getNextStartedActivityForResult` path. It needs the request's intent from the IntentForResult, so it still builds RevisePhoneActivity by hand rather than through `next`.

Testing here means the existing ProfileTest cases must pass unchanged. The nickname edit must end with "NightOwl" shown on the profile. The mailbox flow must refuse a wrong code with "验证码错误" and then bind "reader@example.org". The phone revision must finish with result code 2. The new flow tests will exercise the shared helpers from other packages, which confirms they are public and usable outside this class.